The broker-selection workspace screen is out of step with the current workspace API. It still uses the old broker type and the old collapse and layout callbacks. Its button and layout hooks go through numbered adapter objects, so the call site does not say what they do. The overlay follows the general connection state instead of the broker list's own status. Please move the screen to the current broker entry type and lifecycle callbacks. Make the refresh, menu-hiding and sizing behaviour plain at each call site. This keeps the screen compiling alongside its sibling fragments and makes it easier to follow.

Right now the fragment keeps its selection in a `Broker` field, and `onBrokerBound` takes a `Broker` as well. The broker list delivers entries of the newer `BrokerEntry` type, so both the field and the callback parameter have to change to that type. The rest of `onBrokerBound` stays as it is: a null broker is still ignored and the current page stays.

The lifecycle hooks also need updating. The fragment overrides `onPanelCollapsed` and `onLayoutChanged`, and the workspace base now calls `onWorkspaceHidden` and `onReady` instead. Both `onReset` and the collapse hook currently call `host.panelController.setExpanded(false)`. Under the current API the menu is hidden through the root activity, so both will call `rootActivity.setMenuVisible(false)`. I will add a null check on `rootActivity`, because either hook could fire before the fragment is attached to its activity, or after it has left. The old code dereferenced `host` without any check. When `rootActivity` is null, the new version simply does nothing.

Several handlers are built from indexed helper objects: a `ClickAdapter` with index 24 for the refresh button, and `UiUpdateTask` with index 9 for the two containers in the layout hook. You cannot tell what these do from where they are used. I would rather write the behaviour where it happens than keep a switch on magic numbers elsewhere. The refresh button becomes a lambda that calls `appDelegate.networkManager.loadBrokerList(false)`. The layout work becomes a small public method, `fitPageWidth`, which sets a view's layout-param width to `pageWidth`. The new `onReady` runs it on the UI thread for both `brokerListContainer` and `webContainer`. `fitPageWidth` does nothing when the view is null, and `onReady` still returns early when `views` is null. The sibling fragments are being moved the same way, so they should end up consistent. Once nothing here uses `ClickAdapter` or `UiUpdateTask`, I can drop both imports.

In the path that runs when the overlay is not yet visible, the code calls `showProgress(true)`. Everywhere else in this fragment the overlay is driven through `setOverlayState`, so I will use that here too and keep one way of changing the overlay.

In the `TradeSettings` update handler, for message ordinal 43, the overlay currently stays up while `connectionState` is `Connecting` or `Send`. The overlay belongs to the broker list, so it should follow `brokerListStatus` with the same two states. This is a behaviour change: the overlay no longer responds to the general connection alone. I should check that `brokerListStatus` is actually set on every path where the broker list loads, including a refresh.

A test should cover the following:
- Pressing refresh triggers `loadBrokerList(false)`.
- `onReset` and `onWorkspaceHidden` hide the menu, and do not throw when there is no root activity.
- `onReady` gives both containers a width equal to `pageWidth`, and does nothing when `views` is null.
- Message 43 shows the overlay only when `brokerListStatus` is `Connecting` or `Send`, and hides it otherwise.
- `onBrokerBound` with null leaves the current selection unchanged.